The password-operation screen's countdown timer can leak or double up. If the timer is started again while one is already running, the old one keeps ticking. If it starts after the screen is destroyed, it ticks against a dead activity. The screen should only ever have one live timer, and none after destruction.

Right now initTimer simply assigns a fresh Timer to mTimer and schedules a BaseTimerTask at delay 0 with a 1000 ms period. Any Timer already held in that field is overwritten without being cancelled, so its thread keeps firing ticks into this listener. onDestroy calls finishTimer, but nothing stops a later initTimer call from creating a new timer after that. Such a late call could probably come from a callback that completes after the activity is gone. The timer would then call back into a finished activity indefinitely.

I plan to cancel any existing mTimer at the top of initTimer. I also want to record destruction in a boolean set in onDestroy, and have initTimer return early when it is set. That covers both restarts and post-destroy starts without touching the callers. Whether finishTimer also clears the field still needs a look, but calling cancel twice on a Timer is harmless. A test should check that calling initTimer twice leaves only one ticking timer, and that calling it after onDestroy schedules nothing.